BleSensor can crash or lose scan results when listeners are registered or removed while scan results are being delivered on the sensor's handler thread, or when scanResults is touched from more than one thread. Listener delivery on the first-scan path should stay consistent under concurrent access without throwing.

Right now `listeners` is a plain ArrayList exposed as a public mutable property. Other threads probably add and remove listeners while the handler thread iterates over it to call onFirstBleScanResult and onBleScanResults. A change to the list during that iteration can throw ConcurrentModificationException. On the first-scan path, `scanResults` is also filled, handed to every listener and then cleared, with no guard. If another thread reaches the same list, a listener might see it half-filled or already cleared. I'm switching `listeners` to a CopyOnWriteArrayList. Listeners change rarely and delivery happens often, so snapshot iteration fits better than locking every loop.

For `scanResults` I'm wrapping the add, the listener loop and the clear in one synchronized block on the list itself, so those three steps can't interleave with each other. Other places that touch `scanResults` still need a look. The lock only helps if they synchronize on the same list. A listener that keeps the list reference past its callback will still see it cleared. Tests should add and remove listeners from another thread during delivery and confirm nothing throws.